The rank sheet's paging flag `hasMore` means the opposite of its name: it turns true once a short or empty page arrives, which means there is nothing more to load. Readers of the scroll listener and callbacks are misled by it. It should be renamed so the name says what it tracks, with behaviour unchanged.

Today ExamRankSheet holds `hasMore`. It is reset to false before the first history request. RankHistoryCallback2 sets it to true when the first page has fewer than 10 items. RankMoreCallback sets it to true when a later page is not exactly 10. The scroll listener reads it as the "finished" condition and stops requesting when it is true. So the flag really means the last page has been loaded, and the name inverts that. I could flip the boolean and keep a name like hasMore, but that would mean inverting every assignment and the check in the listener, which invites off-by-logic mistakes. Renaming to `lastPageLoaded` keeps every true/false value as it is.

Every reader and writer has to be updated together: the reset in ExamRankSheet, both callbacks, the scroll listener's case 0, and the comments that mention the old name. Since it is a `@JvmField`, any other Java access to it also needs a look. A test should confirm that a full page of 10 keeps paging going, that a shorter or empty page stops it, and that reopening the sheet clears the flag.